The age brackets lack a mid-thirties entry. Members around 35 fall under "30代後半", although the list already has "20代半ば" for the twenties. We want a "30代半ば" bracket everywhere ages are shown, picked and searched. Then the label matches the member's real age and age-range search filters correctly.

OtherProfileTest reaches Aya's profile from the main tab. It waits for the card text "30代後半 福岡県", taps it, and then checks that the profile shows "料理が得意です。". Once the bracket list gains "30代半ば", Aya's card probably carries that label, since her age falls in it. The current wait would then time out and the tap would find nothing. I change both the wait and the tap to "30代半ば 福岡県". I could find her card by nickname or member id instead, which would survive future label changes. But ProfileSearchTest and MoviesTest find the same member by this text, so I keep them consistent.

The harder part is elsewhere. The new bracket's code, 12, is out of number order with the other codes. Range filters and selectors must follow list position, not the numeric code. BoardConditionTest and RegisterTest cover that: a registrant aged 35 gets member_age "12", and a 30代前半 to 30代半ば range leaves out a 20代半ば (code 11) poster. For this test it is enough that the card shows the new label and still leads to the right profile.